The report screen file does not compile, and that blocks the whole module build. It includes the detail rows, DTC rows, status rows, divider lines and the technical log preview. Many calls reach the current composer through a qualifier, `unnamed.ComposerImpl`, that does not resolve. The operating-hours loop in the vehicle ECU section casts to a `ValuePair` type that does not resolve either. Until this builds, the app cannot be assembled and the Robolectric tests in the project cannot run. The report should render exactly as it does now, with the same rows, order and dividers.

The report composables pass the composer along by hand. Each child row is called as `DetailReportRow(label, value, composer, 0)`, `DtcReportRow(status, code, description, composer, 0)`, `DividerLine(composer, 0)` or `LogLine(line, composer, 0)`. The composer comes from `unnamed.ComposerImpl.requireCurrent()`. It is unclear what `unnamed` was meant to be. It does not name a package or object the compiler can find. Other calls in the project probably reach `ComposerImpl` through an import, so the qualifier is the only thing in the way. This pattern shows up in Mode09RawResponsesSection, PreparedSpecialValuesSection, ReportRow, calibrationSection (both the current and the initial DTC lists), StatusReportRow and TechnicalLogPreview, which calls it twice.

The second break is in vehicleEcuSection. There `operatingHourFacts` is cast to `List<ValuePair>` and each `fact.first` and `fact.second` is then cast to String. No `ValuePair` type resolves. The loop only uses `first` and `second`, so the facts are probably plain Kotlin pairs. I'll cast to `List<Pair<*, *>>` rather than invent a new type. That keeps the element access and the String casts as they are. A fact whose halves are not strings still throws ClassCastException at the per-field casts, as the comment says. An element that is not a Pair at all now fails at the element cast during iteration. The nearby comment still says "ValuePair"; I should reword it to match, or at least not let it mislead.

I'm not going to restructure the composer handling, for example by turning these rows into ordinary `@Composable` calls. That would change every callee's signature and touch far more than a build fix needs. Dropping the bad qualifier is the smallest change that makes the calls resolve, and it leaves the arguments, including the trailing `0`, untouched. I still need to check that `ComposerImpl` is imported in this file, or reachable another way, once the prefix is gone. I should also look through the rest of the file for any other `unnamed.` reference.

For checking, the first bar is that the module compiles and the new Robolectric tests elsewhere (update cleanup, BLE connection manager) can run. Beyond that, a test should render the report with a couple of string-pair operating-hour facts and confirm each row appears with its label prefix and value. It should also confirm a divider follows a drawn row but not a blank one, and that the technical log still shows its toggle once it has more than 40 lines.